The pencilcase info screen has fallen out of step with the rest of the pencilcase module. Its layout binding and the shared no-repeat click helper have changed, so the firmware and unbind buttons need rewiring. Both must keep working exactly as before: one opens the upgrade page, the other unbinds the device.

Right now `initView` wires two trailing lambdas through `extSetOnClickNoRepeat`. The firmware item starts `PencilcaseUpgradeActivity`, and `binding.btnUnbindDevice` calls `unbindDevice(this)`. The rest of the module is moving to the `onClick` name for the helper's parameter; the time-edit screen already passes `onClick =` where it used `operation =`. Other screens also pick up renamed binding fields. On this screen the unbind button is exposed as `unbindButton`, so `btnUnbindDevice` no longer matches.

I'll switch both calls to a named `onClick` argument and hand them listener objects built with the activity. The module already uses dispatcher-style objects such as `ProductCallbackDispatcher` and `ListenerDispatcher`, so this fits better than keeping ad hoc lambdas. I still need to check that `InfoUpgradeClick` and `UnbindClickListener` exist, and that each does what its old lambda did. The broadcast registration stays as it is. A test should confirm that tapping the firmware item opens the upgrade page and tapping unbind runs the unbind flow. It should also confirm that the no-repeat guard still ignores fast double taps.